In the detail screen's setup code, the title TextView and the details WebView are held in local variables named t and tt. These names say nothing about what they hold, so the code that loads the HTML details and turns off long-press text selection is hard to read and easy to get wrong. The variables should have descriptive names, and the screen's behaviour should stay exactly as it is.

In this activity's setup, t holds the TextView found by R.id.textView1 and shows the title of the first item in AppData.ContentArrayList. tt holds the WebView found by R.id.webView1. Through tt the code loads that item's details with loadDataWithBaseURL, sets the default font size to 16, adds a long-click listener that consumes the event, and makes the view not long-clickable. The single-letter names make it easy to mix the two views up, which matters most in the WebView block, where several calls are chained on one variable.

I'll rename t to tvTitle and tt to wvDetails, using a type prefix so the names match the Button name btnCallToPhone just below. I'm keeping it to a pure rename. The resource IDs, the base-URL loading call and its comment, the font size and the long-click handling stay as they are. Both variables are locals, so no other file needs to change. I only need to make sure every use in this method moves to the new names. There is no behaviour to test beyond the screen still showing the title and details, with no text selection on long-press.